The app crashes with UninitializedPropertyAccessException when the bonus details sheet is dismissed after the bonus categories screen has been recreated, for example after rotation or process death. Dismissing the details sheet should cleanly close the bonus info sheet in every case, without crashing.

In BonusCategoriesFragment, onDismissBonusDetails calls dismiss on the lateinit bonusInfoBottomSheet. That field is assigned only in showBonusInfoBottomSheet. The existing comment already warns that the details sheet must only be reachable from the info sheet, or this throws. When the fragment is recreated, the child fragment manager restores the info sheet, but the new fragment instance never runs showBonusInfoBottomSheet. The field stays uninitialized, so the dismiss callback crashes.

I'll have onDismissBonusDetails look the sheet up in childFragmentManager by TAG_BONUS_INFO, cast it with as? to BonusInfoBottomSheetFragment, and dismiss it only if it is found. That handles both a missing and a restored sheet. I still need to check that showBonusInfoBottomSheet shows the sheet with that tag on childFragmentManager. Otherwise the lookup silently finds nothing. Reassigning the field in onViewCreated would be more fragile than looking the sheet up. I'll keep the field and update its comment to say why the callback no longer reads it. A test should recreate the fragment with the info sheet open, trigger the details dismissal, and assert there is no crash and the sheet is gone.